The helpers in AppUtils that check storage and network read backwards. They return true when the SD card or the network is not usable, yet their names say "available", and a doc comment has to warn about the "inverted sense". The visibility-change broadcast helper also names its parameters uri and flag, although it sends them as the download source and the download type. Call sites read wrong and invite misuse. The names should match what the helpers do.

Today checkSdCardAvailable shows the no-sdcard toast and returns true when isSdCardMounted(true) fails. checkNetworkAvailable does the same with the network-error toast when isNetworkConnected is false. So ThemeMain's branch `checkNetworkAvailable(c) || checkSdCardAvailable(c)` means "stop if either is missing", while it reads as the opposite. I want to rename the methods rather than flip what they return. Flipping would mean editing every caller's logic, and a caller I miss would silently break. A rename keeps the behaviour: each caller changes only the name, and the compiler flags any I miss. The second doc comment then drops the "same inverted sense" wording.

In broadcastVisibilityChange, uri and flag become source and type. These names match the extra_download_source and extra_download_type keys, and ThemeDownloadTask now passes its source field. The extras, the action string and the setPackage restriction stay the same. Other callers of these helpers probably exist beyond ThemeMain and need a search. A test should check that the renamed checks still return true, with the toast, when storage is unmounted or the network is down, and that the broadcast still carries the id, source and type under the same keys.